If a user picks a sort and then picks a different sort while the first one is still loading, the search results can settle on the first sort. The slower, earlier request finishes last and overwrites the later choice. The last sort or filter the user picked should always be the one that sticks, whatever order the network answers arrive in.

Right now each filter or sort edit in the filter-search path launches its own coroutine on viewModelScope with ioDispatcher and filtersHandler. Each one sets facets and the sort type on the shared filtersSearchPaginator, runs the search, and then updates uiState. Nothing orders these coroutines. Two quick edits therefore run concurrently against the same paginator. Whichever search returns last writes the final result and the final sort into state, even when it belongs to the earlier choice.

I'll put a Mutex on the view model and wrap the whole body of that launch in withLock, so filter searches on the working paginator run one at a time. Cancelling the previous Job is the other option, but a cancelled request may already have mutated the paginator. Serializing is simpler to reason about.

Edge cases. A failure inside the lock still releases it through withLock, and filtersHandler still handles the error. One thing I need to check: kotlinx Mutex is fair, so waiters are resumed in the order they suspend. Launches on IO don't strictly guarantee they reach lock() in call order, though in practice it should be close.

The test should make the first sort's response slow and the second fast. It then asserts that currentSortType ends as the later sort and that the paginator's last result matches the later response.